The rate-courier view model, and several other view models, depend on checkout UI helper classes for two generic jobs: null-safe equality checks and getting the coroutine scope tied to the view model's lifecycle. A screen for rating a courier has nothing to do with checkout composables, so this creates a misleading dependency, hides what the code actually does, and makes these helpers hard to clean up. These view models should use the standard Kotlin and AndroidX facilities for both jobs directly, and their behaviour must stay exactly the same.

Today `RateCourierViewModel` does its equality checks through `CommonUiUtils.areObjectsEqual`. It uses them in `withTipsSelection` to decide whether `liked` is true or false, in the rate-type branches that throw `NoWhenBranchMatchedException` when the rate is not `NoRating`, and in the confirm path that picks like options, dislike options or `EmptyList.INSTANCE` from `positive`. Every coroutine launched from init, the skip click and the confirm click takes its scope from `CheckoutComposables.viewModelCoroutineScope(this)` and is then passed to `CoroutineHelpersKt.tryLaunchIn`. The same two helpers appear in `AggregatedPlaceCommentViewModel`, `BannerCarouselViewModel` and `RetailCategoryUpdateCollector`, so the problem is not limited to one screen.

Neither helper has anything to do with checkout UI. One is plain null-safe `equals` and the other is the lifecycle scope of a `ViewModel`. Because they live in these classes, every view model that needs them takes on a dependency on checkout and UI utilities, and a reader has to open those classes to learn what the calls mean. I want to call `Intrinsics.areEqual` and `ViewModelKt.getViewModelScope` directly, because they are the standard library and AndroidX functions that exactly match what these call sites need. Renaming the wrappers or moving them into a neutral utility class would still leave a layer of indirection with no benefit, so I prefer the direct calls.

The main risk is a change in meaning. `Intrinsics.areEqual` returns true when both values are null, false when only one is null, and otherwise calls `equals` on the first value. I still need to confirm that `areObjectsEqual` behaves the same way, which it probably does. This matters because `liked` and `positive` can be null. In `withTipsSelection` a null value must fall through both branches and leave both option lists untouched, and on confirm a null `positive` must still submit an empty list. For the scope, I need to check that `viewModelCoroutineScope` returned the view model's own scope, which is cancelled in `onCleared`, and not a fresh or broader scope. If it did anything else, switching would change when the init, skip and confirm coroutines get cancelled. The arguments to `tryLaunchIn` stay the same, including the trailing mask of 7, and the confirm coroutine still receives the content snapshot taken before launch.

Besides swapping the calls, I need to remove the imports of `CheckoutComposables` and `CommonUiUtils` from this file and add imports for `Intrinsics` and `ViewModelKt`. The same swap goes into the other view models and the retail collector. In that collector, the unclearly named `xuk` interface also becomes `FlowCollector`, and I should check that its `emit` signature still matches. After that I should search for any remaining callers of the two helpers. If none are left, they may be removable, but that needs a separate look.

Tests should pin down the behaviour that stays the same. For `withTipsSelection`, `true` should clear the dislike selections, `false` should clear the like selections, and `null` should change nothing. On confirm, only selections from the group that matches the rating should be submitted, and a null `positive` should give an empty list. Any rate that is not `NoRating`, `StarRating` or `FlagState` should still throw `NoWhenBranchMatchedException`.

For the coroutine side, a test should check that the skip and confirm coroutines run in a scope that is cancelled when the view model is cleared. The comment-saving and banner view models would benefit from the same cancellation check.